The builder API on ActivityNavigator is being renamed so that its methods read like Android's Intent API. Adding an extra becomes putExtra, and producing an Intent becomes toIntent. Callers across the app are moving over. The check stop payment confirm screen still builds its status-screen intent with the old method names and has to follow so the project keeps compiling against the new navigator API.

When the stop-payment request completes, this confirm activity calls ConfirmActivity.openStatusActivity. It hands over an intent built by chaining put calls on ActivityNavigator.create() and ends with build(CheckStopPaymentStatusActivity.class). The extras are the result, the account id, the account's short display name under errorMessageKey, the check number, amount, payee name and reason. With the navigator now exposing putExtra and toIntent, those calls no longer match the API. That is the whole need here.

I keep the change to a mechanical rename. Same keys, same values, same order, same target class, and it still goes through openStatusActivity. Putting the short display name under errorMessageKey looks odd, but that is a separate question and I won't touch it in a rename. Sibling screens such as CheckStopPaymentActivity and TransferConfirmActivity2 get the same treatment. Other callers still using put, build, startActivityAndFinish or ActivityNavigator.getInstance probably need a sweep too. A test should check that the status activity receives each of these extras with unchanged values after the rename.